The consultation text watcher still builds its character counter through a string helper in the old `tools.outline` package. The other text watchers are moving to the shared `support.StringHelper`. This one should use the same helper, so the counter code matches the rest and the old dependency can be dropped.

Right now ConsultationTextWatcher imports StringHelper from tools.outline and calls newStringBuilder("") to format the "typed/max" text on textCountTv. It already uses Intrinsics.stringPlus for the empty case, "0/" plus maxTextLength, so that branch needs no change. The watchers for listings, air ambulance remarks and ad posts are being switched to support.StringHelper and its newBuilder method. Leaving this class on the old package would keep a second helper alive just for one call. The switch is a one-for-one swap: change the import and rename the call to newBuilder. The seeded string, the appends of length, '/', and maxTextLength, and the final toString all stay as they are.

I expect newBuilder to return a StringBuilder just like the old method did, but I should confirm that in support.StringHelper. A test should check that empty input still shows "0/" followed by maxTextLength, and that non-empty input shows the length, a slash and the limit.